The card and item procedures name their random roll with meaningless, inconsistent words: `numm` in the common cosmetic card, `bar` in the common card, `igloo` in the jester, `bee` in the basalt heart. The doc comments repeat these names, so a reader has to work out that each one is just a random number picked from a range. I want one clear, shared name across these procedures, with the comments updated to match, and no change to drop behaviour.

In the common cosmetic card procedure, `numm` is set to `Math.random() * 100` and checked three times. Above 67 drops a piglin cosmetic. Between 34 and 68 drops a zombified piglin one. Between 0 and 34 drops a hoglin one. The Javadoc names `numm` and says the method "rolls" it. I am renaming the variable to `roll` and rewording the comment to "Takes a roll in [0, 100)". I am making the same rename in the epic card, common card, jester and basalt heart procedures, so every drop table uses one word for the same idea. A name that describes the value is better than a shared helper or a field here. Each procedure is a small static method with its own local roll, and pulling the logic out would touch behaviour I am not trying to change.

The rename must not change any comparison. I keep every constant and operator exactly as written, including the strict bounds. That matters because the cosmetic bands overlap between 67 and 68, and values of exactly 34 or 0 match no band. That behaviour deserves its own look, separately from this cleanup. Every use of the old name must change: the declaration, the assignment and all three conditions, plus the comment text. Leftover occurrences elsewhere still need a search. Because `Math.random()` is called inline, a unit test cannot easily fix the roll. The realistic check is that the project compiles and each band still gives the same reward as before.